The employee dashboard can sign the user out and restart the login screen several times in one pass. This happens when a deactivated account also has a changed role or a disabled app, and again on every recomposition. It should log out and restart sign-in once per validation result.

Right now, inside the Success branch of the dashboard composable, three independent if-checks run directly in the composition body. They check `isdeactivated`, a case-insensitive role mismatch against `localDataObj.value.role`, and `!appenabled`. Each calls `viewModel.logout()` and `context.startNewActivity(AuthActivity::class.java)`. When several conditions hold, logout and the activity restart fire more than once. And because this is composition code, it runs again on every recomposition, not once per result.

I'll chain the checks with else-if so at most one branch fires. I'll wrap them in a `LaunchedEffect` keyed on `userValidation` and `localDataObj.value.role`, so they re-run only when the result or the stored role changes. Moving only the side effects, not the version check that follows, keeps the rest of the screen as it is. The existing comment needs updating to match. A test should pin down that a deactivated user with a role mismatch and a disabled app triggers exactly one logout and one restart. It should also check that recomposing with an unchanged result triggers none.